The main-screen observers and click listeners route their null checks through helpers in an opaque class, `hb.i_2`, with single-letter methods `e`, `d` and `i`. Reading any of these callbacks means guessing what each call checks or throws. For example, it is not obvious that an unset binding makes the show observer fail instead of skipping views. The wanted outcome is that these checks name the standard Kotlin runtime helpers they stand for. Behaviour must stay the same: the same conditions lead to the same parameter checks and the same uninitialized-property failures.

`ShowMainViewsObserver` first checks its captured `MainActivity` with `i_2.e(mainActivity, "this$0")`. It then reads the `Resource` with `getContentIfNotHandled()`, and only on an unhandled true makes six views visible, each through a fresh read of `mainActivity.binding`. If any of those reads finds the binding null, it calls `i_2.i("binding")` and then `throw null`. The comment already explains that the callback fails instead of quietly skipping the remaining views. The problem is naming: `i_2`, `e` and `i` say nothing, so readers have to trace into `hb` to understand the guard.

From the call shapes, `e(value, name)` is the non-null parameter check. `d(value, expr)` in the delete listener is the non-null expression check. `i(name)` is the lateinit-style uninitialized property failure. These match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch the import to `Intrinsics` and call those methods by name. I could write plain Java null checks or throw `IllegalStateException` directly, but that would change the exception types and messages that callers might depend on. It would also drift from the matching observers. Using the runtime's own helpers keeps the behaviour, and `throw null` stays in place after each call, since the compiler cannot tell that the helper always throws.

The same substitution has to happen in every sibling that imports `hb.i_2`: `DeleteFileClickListener`, `HideMainViewsPlainObserver`, `ShowMainViewsLoggingObserver`, and probably others. Once nothing references `hb.i_2`, that class can probably be deleted, but I still need to search for remaining users first. In this file I'll also reword the comment so it names the new call and keeps its point about failing rather than skipping.

A test should check three things. An unhandled true makes all six views `VISIBLE`. A handled or false `Resource` leaves them untouched. A null binding makes `onChanged` throw `UninitializedPropertyAccessException` with "binding" in the message, before any view changes.